Every time the tab switcher in the time tab screen is set up again, another pre-draw listener is attached to the tab layout and another page-change listener is attached to the view pager. The old ones are never removed. After a few rebuilds, each frame runs the tab visibility check several times, and each page swipe updates several adapters, most of them stale. That wastes work and can leave the highlighted tab out of sync. Re-running the setup should leave exactly one active listener of each kind, and that listener should point at the current adapter.

Today setupTabSwitcher registers a fresh lambda with the tab layout's ViewTreeObserver that calls updateTabVisibility. It also adds a new anonymous SimpleOnPageChangeListener to the view pager. That listener calls setChecked on the TabSwitchAdapter created in the same call. Nothing keeps a reference to either listener, so neither can ever be removed. Each further call of setupTabSwitcher stacks another pre-draw callback and another page listener. Stale adapters stay reachable through their listeners and keep getting setChecked calls on every page change. I still need to check which paths call setupTabSwitcher more than once, probably the reload after data or examination changes. Either way, the method has to be safe to run repeatedly.

My fix is to keep both listeners in fields on the fragment. The pre-draw listener does not depend on anything built inside the method, so I create it lazily once as a method reference to updateTabVisibility. Before adding it, I remove it from the current observer. Removing a listener that was never registered is harmless, so this works on the first call. It also works when the binding's view tree is new, and the add never duplicates. The page listener is different because it captures the newly built adapter, so it cannot be reused. Instead I remove the previous one from the view pager if it exists, build a new one tied to the new adapter, store it, and add it. I could have tracked a boolean "already set up" flag, but that would keep the page listener bound to the first adapter. Moving the registration to a one-time lifecycle hook would be a bigger change for the same result.

A test should call setupTabSwitcher several times, then switch pages. It should check that only the latest adapter gets setChecked and that updateTabVisibility runs once per pre-draw pass.